In the accessibility-enabled check, the colon splitter is created under an "m"-prefixed name that looks like a field, and then it is copied into a second local just to be used. Tidy this up: create one splitter and use it directly. Behaviour stays the same.

Right now the method builds a TextUtils.SimpleStringSplitter on ':' and stores it in a local called mStringColonSplitter. The m prefix usually marks a member field, so the name is misleading. Inside the settingValue null check the code then assigns that same object to another local, splitter, and only ever uses splitter. The alias adds nothing. Both names point to one instance, and setString is called on it before iteration either way.

I'm declaring the local as splitter where the original is created and dropping the inner assignment. I'm keeping the creation outside the accessibilityEnabled check rather than moving it inward, so the edit stays minimal and the structure is unchanged. The rest of the loop already refers to splitter, so nothing else needs editing. No behaviour changes. An existing or simple test should still confirm that the enabled check returns the same result for an empty list, for a list containing the service's component, and for a list without it.